Paging in the sell list is unreliable. If mPageIndex changes while a request is still in flight, the response is read against the new page. The list can then be cleared or appended wrongly. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should stay consistent and retries should refetch the failed page.

Right now the presenter calls doGetSellList with mPageIndex and a fixed page size of 10. When the response arrives, it reads mPageIndex again to decide whether to replace or append through adapter.setDateList(response.data, mPageIndex==1). If a refresh or another load-more has changed the field in between, the response for one page gets treated as another. On error, onError only hides loading. The field was presumably incremented before the load-more call, so after a failure it points one past the last page that actually loaded.

I'll capture the requested page in a final local when the request starts. That same value goes to the API and to the replace-or-append check. In onError, I'll decrement mPageIndex only when the captured page is greater than 1 and mPageIndex still equals it. That way a refresh to page 1, or a newer request that has already moved the counter, doesn't get undone. Tests should cover three cases: a page-1 response that arrives after mPageIndex has advanced still replaces the list; a failed page-2 load rolls the counter back to 1; and a failed page-1 load leaves it unchanged. I should also check where mPageIndex is incremented to confirm the rollback matches that.